The community feed's scroll position travels over the event bus as an event type whose name says only "an int". Subscribers such as the tab-hiding handler cannot tell from the type what the value means. The event type should name what it carries, a feed scroll position.

Right now FeedScrollListener posts an IntValueEvent holding findFirstVisibleItemPosition() on every scroll. CommunityGroupFragment subscribes to IntValueEvent in toHideTabLayoutForCommunityScroll and hides the tabs when value > 1. EventBus routes events by parameter type. A name as generic as IntValueEvent invites reuse for unrelated ints, and any such reuse would quietly trigger the tab hiding. A scroll-specific name ties publisher and subscriber to the one meaning they share. I rename the class rather than adding a wrapper or a new type beside it, so there is never a window with two event types and a subscriber listening to the wrong one.

The class keeps its single final int field named value, so the handler's comparison stays exactly as it is. Other files also change and I haven't checked them. Every reference to IntValueEvent still needs finding, including any other posters or @Subscribe methods, because a missed subscriber or poster would still name a class that no longer exists and would fail to compile. If the project uses an EventBus index or ProGuard rules keyed by class name, those need a look too. A test should post a FeedScrollEvent with 2 and check that the tabs go GONE. It should also confirm that a value of 1 leaves them untouched.